The service that downloads a week of programs uses a counter named `progress2` for the per-file progress in the notification. Beside `progress`, the name says nothing about what it counts, so it is easy to mix the two up when changing the loop or the notification update. The counter's name should say that it tracks per-file progress.

Just above `run()` there are two counters. `progress` is one of them. `progress2` is set to zero before each date's `LoadProgramAndChannelFromServer` call. In the second-state handler it goes up once per event and is passed to `setProgressBar` on `R.id.status_progress`, with a fixed maximum of 6. The comment already calls it the per-file counter that resets for every date, but the name `progress2` only suggests it is a second copy of `progress`. I am renaming it to `fileProgress` so the name matches the comment. Behaviour stays the same: it still resets at the same point, counts up the same way, and is drawn against the same maximum of 6.

I am not touching `progress` or the hard-coded 6. Whether 6 matches the real number of files per date still needs a check, but that is a separate question from naming. The field is probably package-private, so I need to search the rest of the project for any other use of `progress2` and update it too. A test could check that the notification's progress value drops back to zero when each new date starts loading.